The provider factories for CompanyProxy still implement and accept the unclear `o.a.a` interface, and they null-check through an opaque `k.a.f.d` call. This makes them hard to read and keeps them off the standard injection contract. LimitFactory and its sibling factories should use the standard javax.inject provider type and Dagger's own null check, so that their intent is plain and they fit the rest of the graph.

Today LimitFactory implements `o.a.a<RemoteConfig>` and holds a `numberProvider` typed as `o.a.a<StringResolver>`, which it takes through both the constructor and `create`. In `provide` it calls `provideRemoteConfig` and then passes the result to `k.a.f.d`, which is probably a null check. The names tell a reader nothing about what these are. I want the class to implement `javax.inject.Provider`, and I want the null check to go through `dagger.internal.Preconditions.checkNotNull`. I'll spell the fully qualified names inline, the same way the sibling factories are being changed, and keep the existing imports as they are. The control flow stays the same: `get` still delegates to `provide` with `numberProvider.get()`.

The same swap is needed in ImageFactory, ContextCacheFactory, PrefsFactory, ActionFactory, ApplicationFactory and CardViewModelFactory2, and probably in other factories I still need to look at. Any caller that passes `o.a.a` instances into `create` will stop compiling unless those types are also `javax.inject.Provider`, so the call sites need a check. A test should confirm two things: `provide` returns exactly what `provideRemoteConfig` returns, and a null result is rejected by `checkNotNull` rather than returned.